After a player sets limits in the set-limits dialog (the one shown on sign-in when the account has no limits), nothing confirms the save. The rows refill with the values the server keeps, and the dialog just stays open. The player should instead get a notice titled "Limits saved". Its OK button should close the dialog, and by then the rows should already show the stored values. The dialog's rows are also moving to the shared per-row limit widget. The limits test has to follow both changes and keep checking that a later start does not ask again.

Today the limits test works through fields that SetLimitDialog exposes: an `inputs` map of EditTexts keyed by "DEPOSIT_DAILY" and the like, a `usedViews` map, and a `save` button. It types "1500" into DEPOSIT_WEEKLY and "250.5" into LOSS_MONTHLY and clicks save. It then waits until DEPOSIT_WEEKLY's used text is non-empty, which is how it knows the server's answer has been applied. After that it checks the inputs, "0.0" as the used value, and an empty BET_DAILY.

Those maps go away. The dialog now builds its list as a SetLimitMainWidget of SetLimitItemWidget rows and exposes a `binding` in their place. Each row carries its own `input`, `used` and `setLimitItemUI`, and the save button sits on the binding. The test therefore needs its own way to reach a row. I'm adding a `row` helper that walks `binding.exclusionWidget`'s children, keeps the SetLimitItemWidget ones, and picks the row whose `setLimitItemUI.type` matches. I could keep a keyed map on the dialog just for tests. I'd rather not, because the rows belong to the widget now, and a second index on the dialog could drift from what is actually on screen. The binding's class name, LuckySixBallsBinding, is unclear for a limits form, but its `saveButton` and `exclusionWidget` are what the test needs. Its members appear untyped, so I cast them to Button and ViewGroup.

The new behaviour is the notice. I'm adding a `toast` helper that finds the first CustomToastDialog among the activity's own supportFragmentManager fragments, without going through StartLauncher.fragments, which is probably the top level where the notice is shown. The wait after save becomes "the notice exists" instead of "the used text is non-empty". That means the test now asserts that the refreshed rows are already bound when the notice appears. I need to make sure the dialog shows the notice only after it reloads the list from the server, not straight after the save call returns. Otherwise the row checks that follow could still see the typed text, or a blank used value.

For the values, SetLimitItemWidget.bind writes a whole number without its decimal. So the server's 1500 should read "1500", and 250.5 stays "250.5". Used values go through plain toString, so "0.0" stays. A row with no value binds to an empty input, which covers BET_DAILY.

Closing the dialog is the last step. The test clicks the notice's AlertDialog positive button, waits briefly for SetLimitDialog to leave the fragment list, and asserts that it is gone. The class comment gains the clause about the notice. The final part, a fresh start against the same server that does not ask again, stays as it is. All told, the test should pin down the "Limits saved" title, the stored values shown in the rows, and OK dismissing the dialog.